Remote API entries can't send an HTML-form-style body today. Only binary, JSON and XML bodies get a matching content type, and anything else goes out as text/plain. We want a form body kind whose request carries the application/x-www-form-urlencoded content type, so endpoints expecting posted forms accept the call.

Right now toContentType in DenchoApiGateway maps BINARY, JSON and XML to their content types and sends everything else, null included, as TEXT_PLAIN. The BodyType enum has no value for forms, so a template that renders "name: value" pairs can only be labelled text/plain. I'm adding FORM at the end of the enum, because its comment says constant order sets ordinal(). In toContentType I'm adding one more branch that returns APPLICATION_FORM_URLENCODED, and I'm updating the javadoc so it lists FORM among the types that don't fall back to text/plain.

A form body must also be url-encoded from its template, so "a b" travels correctly. I still need to check the code that builds the entity and make sure it encodes FORM rather than sending the raw text. resultType on ApiEntryPoint is moving to a string-enumerated column, so storing FORM there doesn't depend on ordinals. The test should post a FORM entry and check that the request arrives with the x-www-form-urlencoded content type and the encoded value.